The settings screen's view bindings for the battery optimization entry and the crash reports toggle are named BatteryOptimizationBinding2 and CrashReportsBinding2. The "2" suffix says nothing about what the classes are. It reads like a leftover duplicate, and it is easy to confuse with other bindings. Please give both classes clear names that show they belong to the settings screen. Behaviour must not change at all: the same views are looked up, the same checks run and the same missing-view errors are reported.

SettingsBinding holds two nested include bindings, batteryOptimizationLayout and crashReportsLayout, typed as BatteryOptimizationBinding2 and CrashReportsBinding2. Its bind method finds each include's root view, breaks to the missingId path if the view is null, and then calls the nested class's static bind. The trailing "2" is unclear. It gives no hint that these bindings are for entries on the settings screen, so I am renaming the classes to SettingsBatteryOptimizationBinding and SettingsCrashReportsBinding and moving their files to match.

This is a pure rename. Each class's name, private constructor and static bind return type change, and so do the field types, constructor parameters and local variables in SettingsBinding that refer to them. The lookup logic stays exactly as it is. The crash reports binding still throws a NullPointerException naming the missing switch, and it still casts the root to LinearLayout. The battery optimization binding still checks its four views in field order. I am not merging either class into another binding or changing what it does, because the only problem is the name.

Other references probably remain, for example in the settings fragment or activity and possibly in tests. I still need to look for them and update them so the build compiles. If the project generates view bindings, I also need to check that no generated class already uses these new names. A test should confirm that SettingsBinding.bind on the settings layout gives non-null nested bindings of the new types, and that a layout missing one of the includes still fails the way it did before.